In the operator order goods list, each row's goods name, unit price and quantity should be filled in through the view holder's other text setter rather than the plain one. They should then behave like the text elsewhere that relies on it, probably so a missing value such as an absent goods name shows cleanly.

Right now `OperOrderGoodsAdapter` fills `goods_name`, `goods_price` and `goods_num` with `holder.setText`. The name is `item.goodsName` passed straight through. The price goes through `StringUtils.formatCurrencyAmount(item.unitPrice)`. The quantity is "×" plus `buyNum`, with an empty `buyNum` falling back to "0". I want these three fields to go through `holder.setText2` instead. I still need to confirm what `setText2` does differently. It probably copes with null or empty text, or applies some formatting the plain setter lacks. That fits the name, which can be null here.

I only swap the setter. The text passed in and the `buyNum` fallback stay as they are, so the quantity still reads "×0" when `buyNum` is empty. The `bottom_line` divider is still always set to GONE. I should check that `setText2` exists on this holder type and takes a view id and a string. A test should check a row with a null `goodsName` and one with an empty `buyNum`, and confirm that name, price and "×0" come out as expected.